In the fruit screen's data binding, the pick and publish click handlers are typed as `c.q.a.f.a.b_2` and wired through `c.q.a.f.b.b.a.a`. These names say nothing about what they do, so the binding is hard to read and maintain. The screen should use the readable click-command type and click-binding helper that the other binding classes now use, and behave the same as before.

Today `executeBindings` in `FruitBindingImpl` declares `ViewModelPickClick` and `ViewModelPublishClick` with the fully qualified type `c.q.a.f.a.b_2`. When `dirtyFlags & 0x3L` is set, it passes them, with `false` as the third argument, to `c.q.a.f.b.b.a.a` for `publishView` and `pickView`. It is unclear what those short names stand for. Sibling bindings such as `DongBindingImpl`, `FunfairBindingImpl`, `ConvertBalanceBindingImpl`, `FruitDetailsBindingImpl` and `PaymentResultBindingImpl` are switching to `app.command.Command` and `app.click.ClickBinder.bindClick`. I want this file to follow the same convention.

The edit is a rename only. I import `ClickBinder` and `Command`, retype both local variables, and call `ClickBinder.bindClick` with the same views, commands and `false` flag, inside the same `0x3L` mask. The toolbar `setViewModel` call and `executeBindingsOn` stay as they are.

I still need to check that the `FruitViewModel` click getters and the `ClickBinder.bindClick` signature accept `Command`. Otherwise the file won't compile. A test should confirm that tapping pick and publish still fires the view model commands, including when `viewModel` is null.